Several test classes each carry their own copies of the same small helpers. These include finding the open screen, locating a visible widget by label, clicking a widget's centre, finding a named number field and spawning a face aimed at the player. The copies drift apart, for example a separate press-by-label variant in the client test. The helpers should be defined once and shared by all the tests, so the tests stay consistent and shorter.

Right now ConfigScreenServerTest defines its own static screen(), click(AbstractWidget), widget(String) and field(String). The bodies match ConfigScreenRefusedTest's copies exactly. The widget lookup filters on f_93624_ and the message string. The click is m_6375_ at the widget's centre. ConfigScreenClientTest has a further press(label) that does widget plus click in one step. FaceEntityTest and FaceRenderTest each have a face(x, y, z) that calls FaceEntity.spawnAt, though FaceEntityTest passes a local player and FaceRenderTest passes host.player.

I'll move these into TestGame as public static methods, since every test already holds TestGame.host(). Each test then uses a static import of TestGame.*. A base class is the other option, but that would force an inheritance the tests don't otherwise need. In this class, the AbstractWidget and Screen imports go away, but the EditBox import stays because retype still returns one.

One thing to watch is that TestGame's helpers read TestGame's own static host. Each test's static host field is initialised from TestGame.host(), or host(false) in the refused test, and that probably reaches the same instance. Still worth a look. The shared face() always aims at host.player, so FaceEntityTest's player should be checked to be that same object. The client test's press calls become click(widget(...)). No new assertions are needed: the existing tests passing unchanged is the check.